The ER diagram window no longer fits the table model used by the new diagram vertex type. Vertices now carry both the table and the connection it was read from, but the frame still treats each table in its list as the older table type. As a result the frame does not build. It needs to work on the current table type so that the entity vertices and the joins between them are created again.

Right now the frame walks tableList twice, casting each element to TableInfo. The first pass places one vertex per table through createEntityCell, stepping currentX by CELL_WIDTH plus CELL_GAP_X. The second pass reads getCheckKeys to build the joins. createEntityCell also takes a TableInfo, but the new EntityCell2 constructor wants a ConnectionProfile and a TableInfo2, so handing it the old type cannot compile. I could add an adapter or a second constructor that accepts the old type. That would leave two table models alive in the diagram code, though, and the vertex's getters would still return the new type. The cleaner move is to switch the casts and the createEntityCell parameter to TableInfo2, which keeps the diagram on one model from end to end.

The change has knock-on effects I still need to check. Whatever fills tableList has to put TableInfo2 objects in it, or the casts will throw at runtime. TableInfo2 needs a getCheckKeys that returns the same constraint list. appContext must really be a ConnectionProfile. Calling setUserObject again duplicates what the constructor already does, but it is harmless. A test should build a diagram from a few related tables and check that there is one vertex per table, that each vertex's user object is its table, and that a join appears for each check key.